The playlist-select screen is out of step with the renamed PlayerController, Theme and toolbar helper APIs that the other editing screens now use. It still calls the old method names for updating favourited tracks, notifying listeners and styling the toolbar, and it tints its confirm button with the accent colour. It should use the current player, theme and toolbar calls like its sibling screens, so the project builds and the confirm button follows the theme colour.

In ActivityPlaylistSelect, when the chosen sets include MusicSet(1), every selected Music gets setFavorite(1) and is then pushed through PlayerController.updateMusics. On the UI thread the activity sets RESULT_OK, finishes and calls notifyListChanged before the toast. The toolbar is styled with ToolbarColorHelper.applyTheme, and the "buttonConfirm" key gets a rounded selector built from theme.getAccentColor(). The other editing activities have already moved to updateMusicList, getThemeColor, getBarColor and similar names. So this file probably still points at the old names and needs to follow them.

The fix is to swap each call for its current counterpart. updateMusics becomes updateMusicList, the same call ActivityEdit now makes after favouriting. notifyListChanged becomes notifyDataChanged. ToolbarColorHelper.applyTheme becomes apply. For the button, getThemeColor is the right replacement, because ActivityMusicSelect already builds its confirm selector from it. I considered adding thin aliases under the old names instead, but that leaves two vocabularies alive, and the rest of the codebase is clearly dropping the old one. I leave the pressed colour 872415231, the 4 dp radius and the ordering of setResult, finish and notify untouched.

Any remaining callers of the old names across the project still need checking. A test should confirm two things. First, adding to the favourites set marks the selected tracks and sends them to updateMusicList. Second, the confirm button's normal state uses the theme colour.